Some local names in this fragment make the code hard to follow. In `afterTextChanged`, the first typed character is held in a variable called `clsc__`. The EventBus handler `Event` calls its event parameter `anInt`, even though it is an `EventBoolen`. Readers need names that say what each value is, with no change in behaviour.

In `afterTextChanged`, a local takes the first character of the typed text, or "a" when the text is empty. For search mode 0, that character is matched against `[a-zA-Z]` to pick the prefix search on words or the substring search on meanings. The local is called `clsc__`, which says nothing about its contents. Further down, the `@Subscribe` method `Event(EventBoolen anInt)` calls `anInt.getaBoolean()` and then `xinxi()`. The name `anInt` suggests an integer when the value is a boolean event. I will rename them to `firstChar` and `event`, which is the same kind of naming cleanup going on in the other classes.

Both are purely local names, so only their uses within this file change. The method name `Event` stays, because EventBus finds handlers by the annotation and parameter type, and callers may refer to it. The odd `s.toString().equals(null)` check is tempting to fix, but I will leave it so the change stays behaviour-neutral. No new test is needed. Existing behaviour should hold: empty input takes the letter branch, a first character like "苹" takes the meaning branch, and a true event refreshes the view.